The symptom end-to-end test ends on the encyclopedia's disease detail page, but it reads that page with its own private logic. It casts the view to a ListView, waits for a hard-coded row count and renders each row by hand. The encyclopedia tests already have a shared way to wait for a list screen to fill and read its rows. The symptom test should read the detail page the same way, so a change to how those screens are read lives in one place and the two suites cannot drift apart.

Today the symptom test looks up `R.id.lv` as a `ListView` and polls until the adapter exists and reports exactly 9 items. It then checks sections 0, 1 and 8 through a private `section` helper. That helper calls `getView` on the adapter and collects the texts through `Host.texts` into a list of strings. The encyclopedia package already does this work in `Screens`, whose `awaitRows` finds `R.id.lv` as a generic `AdapterView`, waits for a non-empty adapter and returns its rows. `Screens` and `awaitRows` are package-private, though, which is probably why the symptom test grew its own copy.

I'd rather widen `Screens` and `awaitRows` to public than copy the helper again or move the symptom test into the encyclopedia package. With that, the private `section` method goes away. The assertions change shape: each row comes back as one string, and the test expects the title and body joined by `|`, such as "所属科室|心血管内科". I should confirm that `rows` really formats rows that way before relying on it. The `ListView` import may be left unused, so that needs a check.

One behavioural difference matters. The old wait held out for exactly 9 rows, while `awaitRows` returns as soon as the count is above 0. The size is then asserted as 9 afterwards. If this detail adapter is filled in one step, the two are equivalent. If it fills in stages, the new check could read a partial list, so I should check how that activity populates its adapter. The test still pins down the row count, the first two sections and the ninth. It also checks the empty-result tip for an unknown symptom id.